The option-picker callback, PickerUtils.OptionCallback, is becoming a class, not an interface, so it can carry shared default behaviour. Every screen that opens an option picker, including the meeting-room picker, must still compile and act exactly as before.

Today showPickerMeetingRoom passes an anonymous object that implements PickerUtils.OptionCallback as an interface and overrides onOptionSelected to put the chosen room name into txt_meeting_room. Once OptionCallback is a class, the subclass in Kotlin has to call its constructor, so the plain interface form no longer compiles. That is why I am adding the constructor call instead of changing the override itself. The probable reason for the class is to let callers skip methods they don't need. I still need to check that the class is open or abstract and has a no-argument constructor.

Nothing changes in what happens on selection. The position still indexes the same list the names came from. The same edit is needed at every other OptionCallback call site, such as the repair-area, repair-type, priority and reason pickers. I'll search the project for any call sites I haven't covered. A compile of the whole project is the main check. After that, a quick test that picking an option still fills in the field is enough.